When a group of forms is open and the screen gets recreated, for example by rotating or by a configuration change, the list of forms shows up twice, stacked in the same frame. After recreation the group screen should still show exactly one list of its forms.

Right now `FormsActivity.onCreate` always begins a transaction and adds a new `FormsFragment.newInstance(formGroup)` to `R.id.formsListFrame`. On recreation the fragment manager already restores the earlier fragment from saved state, so that unconditional add puts a second one on top of it. I'll guard the transaction with `savedInstanceState == null`. The restored fragment keeps its arguments, so its view model still gets the same group. I'm not switching to `replace`, because that would throw away the restored fragment and its state on every recreation. I'm also not looking the fragment up by tag, which would need a tag that isn't used today.

For the test, I'll open "Personal documents" from the add screen, recreate the activity, let it go idle, and assert that the fragment manager holds exactly one `FormsFragment`. To get there I need a general helper that taps a row and returns whatever screen it starts, so `DocumentsDriver.openForm` is rewritten as `openRow` plus a cast.